In CoreTestService, the network watcher used during selection reacts to connectivity changes directly on ConnectivityManager's callback thread. Its rechecks should run on the main thread, where the debounce and stop logic live, so they don't race. A watcher that has already been stopped should trigger no further rechecks.

Today the NetworkCallback that is registered when selectionNetworkCallback is null calls scheduleSelectionNetworkRecheck straight from onAvailable, onCapabilitiesChanged and onLost. Those callbacks arrive on a ConnectivityManager thread. The debounce state and the code that stops the watcher are probably touched from the main thread, so the two threads can race. An event can also arrive after the watcher has been unregistered and still schedule a recheck. I could guard the shared state with locks, or register the callback with a main-thread Handler. Posting to mainHandler keeps the change small and puts every recheck on the thread that owns the state.

Inside each posted block I compare selectionNetworkCallback to the callback object by identity. If the watcher has been stopped, or replaced by a new callback, events that were already queued are dropped. That identity check only works if the stop path clears selectionNetworkCallback on the main thread. I still need to confirm that. A test should show that a callback fired after stopping does nothing, and that normal callbacks lead to one debounced recheck on the main looper.